The live-class activity has several helper methods with misspelled names: the bottom-margin setter, the header top-margin setter, the add/remove participant helpers, and the board/video toggle. The classroom activity repeats some of the same typos, and also has a side-panel width helper whose name says little about what it does. These names make the code hard to search and read, and they look careless. I want all of them spelled correctly and named clearly in both activities, with any comments that mention them updated. Nothing a user sees should change.

In this activity, the keyboard-height listener compares mWindowHeight with the current screen height. It calls setBootomMargint with the difference, or with 0 when the two heights match. That helper casts lin_bottom's params to LinearLayout.LayoutParams and returns early if the bottom margin already equals the value. Otherwise it sets the margin and hands the params back to the view. changeMargtop sets only the header's top margin: 25dp from API 23 on in portrait and in initView, 0 in landscape. It does not call setLayoutParams. addPepople and removePepople update chatUserAdapter and refresh the "在线" count text. switchBoardOrVedio flips isboardShow before reading it.

None of this is broken. The problem is the names. "Bootom", "Margint", "Margtop", "Pepople" and "Vedio" are misspellings. Searching for "bottom margin" or "people" misses these methods, and a reader stops to wonder whether the odd spelling means something. The parameter name i and the local l in the two margin helpers say nothing about what they hold either. I'll rename them to margin and layoutParams.

I'm keeping this a pure rename. It's tempting to touch behaviour along the way: changeMargtop's missing setLayoutParams call, or the null-check that one profile callback skips and getUserInfo does. Mixing those into a rename would make the change harder to review, and any regression would be hard to pin down. The comments already describe those quirks. They stay accurate after the rename, so I'll leave them alone, apart from the onTICMemberQuit comment that names removePepople. That one has to follow the new name.

The other activity has the same typos. Its setBootomMargint uses a parameter called magint and a local called vl, and it has a changeMargtop of its own. I'll fix both files together so the two activities keep matching names. While I'm there, changeScal only sets the side panel's width: 0 in portrait, width / 5 - 50 in landscape. I'll rename it to changeSidePanelWidth so the call sites read plainly. The private methods are safe to rename inside their own files. changeMargtop, switchBoardOrVedio and changeScal have no access modifier, though, so they are package-visible. I still need to search the package for outside callers. Reflection or layout onClick bindings are probably not involved, since none of these methods takes a View, but I'll grep the resources for the old spellings to be sure.

For the edge cases, the aim is that nothing moves. The early return on an unchanged bottom margin has to keep its exact comparison. The LinearLayout cast stays as it is. The header offset stays behind the same SDK check. initView still makes the first toggle call while isboardShow is true, so the screen still opens on the video with the board hidden. The member count string must read the same after each add and remove.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A grep for each old spelling across code and resources should come back empty. If there are UI tests, a useful one would pin the bottom margin to the keyboard height and back to 0 when the keyboard closes. It would also check that the board is hidden after start, that the switch button swaps board and video, and that the online count updates when members join and leave.